In the articles screen, changing the family does not reliably reset the subfamily to the first entry or reload the article list once. The list can show stale articles, or load twice, after the subfamily list is rebuilt. The subfamily should return to the first entry, and the list should match the new family and load exactly once.

After the subfamily adapter is refreshed, and outside start-up (bInitSubfamilias false), the runnable decides whether to call cargarArticulos directly or move a spinner. It compares spinner_familia's current position with familiasAdapter.getPosition(sFamilia). That is the wrong spinner. This code reacts to a rebuilt subfamily list, and the family spinner is usually already on sFamilia. So the check nearly always matches and loads directly, even when the subfamily spinner still sits on an old position such as HOG. Its listener then fires later and reloads with the wrong subfamily, or loads a second time.

The fix is to compare spinner_subfamilia's selected position with subfamiliasAdapter.getPosition(sSubfamilia). Then a direct load happens only when no selection change is coming, and otherwise moving the spinner reloads through its listener. I also rewrite the comment to say this. A test should choose HOG, switch the family to BEB, and drain the executor and the looper. It should then check that the subfamily position is 0 and the list is exactly A1 and A2.